The hand-written binding classes, such as the web view, bottom sheet, form, main content and delete-account bindings, refer to view IDs through R.ResourceIds and call the mapping helper on v4.BaseBinding. Neither of these matches how the rest of the project names these things. The resource IDs should come from the standard R.id class, and the binding helper should be used under its current v4 name. Then these classes line up with generated resources and with the support library, and they compile against the project as it is now.

Right now WebViewBinding fills its VIEWS_WITH_IDS table from R.ResourceIds for app_bar, toolbar, toolbar_title, progress_bar and webview. It maps six slots through BaseBinding.mapBindings and stores itself on the root view using the key R.ResourceIds.dataBinding. The same pattern appears in WebViewBinding4, MainContentBinding, BottomSheetBinding, FormBinding and DeleteAccountBinding. So the problem is naming across the whole set, not logic in one class. The view IDs belong under R.id, and the helper that walks the view tree belongs under v4.ViewBinding.

The fix is a rename in every binding: swap the import to v4.ViewBinding, switch each R.ResourceIds reference to R.id, and leave everything else alone. That covers the slot counts (six here), the index each ID maps to, the cleared root tag and the call to markDirtyAndRebind. I'm not adding an alias or a bridge class, because that would keep two names for the same thing alive. I assume ViewBinding.mapBindings has the same signature, taking the view, the slot count, the includes (or null) and the ID map, but I still need to confirm that. MainContentBinding also drops an IncludedLayouts import, probably because it is no longer used. That still needs checking, since it builds INCLUDES.

Every ID I use has to exist under R.id, including dataBinding, spacer and the delete-account IDs. The other bindings that aren't in front of me need the same sweep. A test should inflate each layout, build the binding, and check that every slot is a non-null view of the expected type. It should also check that getTag(R.id.dataBinding) on the root returns the binding.